The turntable record list adapter, TurntableRecordAdapter, refers to its row binding by an opaque name, cn2. That name says nothing about which layout the rows inflate. Anyone reading or changing the adapter has to chase the type down to learn that it is the turntable record item binding. Sibling adapters such as the group QR code list are getting the same cleanup. The turntable adapter should name its row binding by what it is, so the code reads plainly. Behaviour must stay the same: same item, type and view model set on bind, same non-attaching inflate.

Today TurntableRecordAdapter is typed on BindingViewHolder<? extends cn2>. onCreateViewHolder calls cn2.inflate with attachToParent false and wraps the result in a BindingViewHolder. onBindViewHolder takes the binding and sets the item, the adapter's itemType and its TurntableRecordViewModel. None of that logic is wrong. The problem is only that cn2 is an unclear name for what is really the turntable record row's binding. The same pattern is being fixed in GroupQrCodeAdapter, where l72 becomes ItemGroupQrcodeBinding, so I'm following that convention and calling this one ItemTurntableRecordBinding.

I'm keeping this a pure type rename across the class's generic parameter, both overridden signatures, both local variables and the static inflate call. I'm not switching to DataBindingUtil.inflate with an explicit layout id, as some newer adapters do, because the binding class already has a static inflate. Keeping that call keeps the shape identical to before and keeps the non-null check on its result. The accessors used on the binding are setItem, setType and setViewModel. The renamed class has to expose exactly those, and its inflate has to take the same three arguments. That holds only if the binding class itself is renamed or generated under the new name elsewhere, which still needs confirming. Any other code referring to cn2 would need updating too. The attachToParent comment stays accurate.

For verification, compiling is the main check, since a mismatch in setter names or inflate signature fails there. A simple adapter test could pin that a created holder's binding is an ItemTurntableRecordBinding. It could also check that binding a TurntableRecord sets the item, the given itemType (which may be null, as it is an Integer) and the view model on it.